The one-day maximum age for a saved playlist appears as the bare literal 86400000 in several places. It is passed when the activity loads on a normal start, passed again when a saved playlist is reloaded, and used as the default in the playlist manager service. Comments have to spell out that the number equals 24 × 60 × 60 × 1000 ms. I want the value written so that it plainly reads as "one day" everywhere it appears, with behaviour left exactly as it is.

Today the activity calls loadPlaylist with 86400000L in two places. One is in onCreate, when the track info dialog is neither showing nor being restored; otherwise it sends 0L instead. The other is when the status comes back as PlaylistStatus.SAVED. The playlist manager's LOAD handling reads EXTRA_MAX_AGE_MILLISECS with the same literal as its fallback. Comments exist only to explain the number. Nothing is broken, but the duplicated magic number is easy to mistype and hard to read.

I could add my own constant, but the platform already provides android.text.format.DateUtils.DAY_IN_MILLIS. Its value is identical, and its name says what the number means. Using it in both the activity and the service keeps the two in step without a shared constant class. It needs the DateUtils import in each file. The comments that spelled out the arithmetic can then say "one day" or be dropped, as in the service. The 0L case while track info is showing or being restored stays as it is. DAY_IN_MILLIS is a long, so it passes straight to loadPlaylist and getLongExtra. A test, if any, should only confirm that the max age sent on a normal start and the service default both still equal 86400000 ms.